When a download task is removed, its grid item in the extra download screen sometimes stays in the Downloading state instead of showing Downloaded. A removed task is meant to count as finished, so the button and the item's tag should always show Downloaded, whatever state they were in before. Otherwise users see a download that looks stuck and never completes.

Today `onRemoved(long tid)` calls `findGridItem(tid)` on whatever thread delivers the callback, which is probably the download's own thread. Only if an item comes back does it post a Runnable to the UI thread to set the button state and the `DownloadGridItemTag` state to Downloaded. The lookup runs outside the UI thread, so it can happen while the grid is in the middle of a layout with its item views detached. `findGridItem` then probably returns null. The null check skips the update completely and nothing retries, so the item stays Downloading.

I'll move the lookup into the Runnable so that finding the item, reading its tag and setting both states all happen on the UI thread. `tid` has to become final to be captured. I'm not adding a retry or a delay. Running on the UI thread is the natural fix because layouts happen there, and it also stops views being touched from a background thread. A null result is still possible if the item really isn't visible, and in that case returning early is fine. The log message still says onDownloadComplete, which I'll leave alone. A test should check that a removal arriving during a grid layout still ends with the item and its tag set to Downloaded.